When paging through a novel series, each extra page loaded after the first comes from the author novel listing instead of the series listing, so later pages show the wrong novels. Appended pages should come from the same series as the first page.

In NewestIssuePresenter, loadMoreList takes a seriesId but hands it to repository.getAuthorNovels as if it were an author id. The backend therefore reads a series id as an author id. Pages after the first return some unrelated author's novels, or nothing, and onNext appends them to a series list. The fix is to call a series-specific repository method with the same arguments (seriesId as string, page, pageSize, sort), so the observer and the NovelListResponse handling stay as they are. I also correct the comment that names the author call. The repository probably has no getSeriesNovels yet, so I need to add it there and on the API service, returning the same response type.

I should check whether the first-page load in this presenter already uses a series endpoint, so both paths agree. The mapping of sort values for the series endpoint also needs a look. A test should mock the repository and check that loadMoreList calls the series method with the given seriesId, page, pageSize and sort, and never calls getAuthorNovels.